The refresh hook on the mine screen's view interface is named getChartType. It returns nothing and has nothing to do with charts. What it really does is redraw the trial, authentication and merchant status. The name misleads anyone who reads the presenter or the fragment, so it should describe that redraw.

Today RefreshView declares a single void method, getChartType. MineFragment implements it, and the method does several things. It hides personStatus. It shows the trial views only when is_trial is "1". It later sets the auth text, and auth status 1 forces personStatus visible with the in-progress icon. The fragment calls it from onResume after updateUserInfo. MerchantRefreshPresenter calls it when a merchant response arrives, before notifyMerchantUpdate. The name suggests a getter for a chart type, and the code is neither. I'll rename it to showAccountStatus rather than add a new method and leave the old one behind. Two names for the same redraw would only add confusion.

The behaviour stays exactly the same. Only the name changes in the interface, in the fragment's override and its onResume call, and in the presenter callback. The interface javadoc and the fragment comment that mentions the old name need updating too. I should search the project for other implementers or callers of getChartType. They would probably break at compile time anyway. A test only needs to confirm that a merchant response still triggers the status redraw.